The message classes in app.api serialize through a writer typed as ViewDelegate from a UI wrapper package, and they pull string helpers and PrintHelper from app-level packages. That ties protocol serialization to view code. Serialization should depend on a protocol-level writer type and on the relocated helper packages, with behavior unchanged.

Today EstimationTripRouteResponse.write takes an app.wrap.ViewDelegate as its writer and calls writeEnum on it. Its guard message is built with app.util.GeneralUtils.concatThreeStrings, and it imports app.print.PrintHelper. The other message classes, such as GeoApiRequest, OrderEvent and DriverShift, follow the same pattern. The wire format is not the issue. The problem is where the types live: a view-named delegate acting as the message writer mixes UI and protocol concerns. I am moving everything over together, so the writer parameter becomes protocol.io.MessageWriter, the helper call becomes UtilsKt.concatThreeStrings in app.util, and PrintHelper now comes from the printing package.

This is a rename and relocation only. The bodies stay the same: the class-mismatch exception text, the writeEnum(1, 296) id and the field writes are untouched. Some classes name the method write and others writeTo, and I am keeping each name as it is. I still need to confirm that the Message2 interface, MessageReader counterparts and every caller now pass a MessageWriter. Otherwise the overrides will not compile. A round-trip serialization test for a few messages should show the bytes are identical to before.